NettyClient's shared-instance accessor is named newInstance(), yet it returns the same held singleton on every call. Callers read it as creating a fresh client, which is misleading around disconnect and reconnect logic. The accessor should be named for what it does, and every caller should use that name.

NettyClient.newInstance() just returns Holder.instance, so every caller, including the session-expired branches of CustomResponseInterceptor that call disConnect() before sending the user to LoginActivity, is already working with one shared client. The name implies a new object, though. Someone reading "newInstance().disConnect()" could reasonably think it tears down a throwaway client, or that the reconnect in ChannelHandle builds a fresh one. I want the conventional getInstance() name. That matches how the interceptor already reaches IMLoingHelper.Companion.getInstance() and how LoginUtils uses ThreadHelper.getInstance().

I am renaming rather than adding getInstance() next to newInstance(), because two accessors to the same singleton would keep the confusion alive. Since it is a rename, every call site has to move at once or the build breaks. That includes LoginUtils, NettyHelper, ChannelHandle and the Robolectric tests (CallTest, AnchorTest, IncomingCallTest, LoginTest, AccountTest). Behaviour should not change, so the existing tests passing unchanged apart from the name is the check.